Several classes in the mod spell out fully qualified class names inline instead of importing them. The afraid command's goal-clearing code is the worst case, with long `java.lang.reflect`, `java.util` and `net.minecraft...ai.goal` paths repeated on almost every line. The event handlers and some zombie AI goals do the same. This makes the code hard to read, review and change. The goal is to tidy these files so types are referred to by their simple names, with no change to what any command, event or AI goal actually does.

In `AfraidCommand`, the block that strips avoidance behaviour from a `PathfinderMob` works on `goalSelector` through reflection. It looks up a `removeGoal` method taking a `Goal`. It reads the `availableGoals` field as a set of `WrappedGoal`, collects entries whose `getGoal()` is an `AvoidEntityGoal`, and removes them. It then reads `availableGoals` again, and tries `newTasks`, doing the same filtering each time. Finally it rebuilds the set, keeping only the goals that are not avoidance goals. Every declaration in that block writes out `java.lang.reflect.Method`, `java.lang.reflect.Field`, `java.util.Set<net.minecraft.world.entity.ai.goal.WrappedGoal>` and so on. The casts have to wrap onto a second line just to fit. The logic is buried under package paths.

Nothing here is a runtime fault. The need is readability. The file already imports `ArrayList`, `List`, `AvoidEntityGoal` and other types, so the inline qualified names are simply inconsistent with the rest of it. I'll import `Field`, `Method`, `Set`, `Goal` and `WrappedGoal` at the top. Then the declarations collapse to `Field goalsField`, `Set<WrappedGoal> goals = (Set<WrappedGoal>) ...` and `for (WrappedGoal goal : ...)`. Each cast fits on one line.

I'm deliberately leaving the control flow alone. The repeated lookups of `availableGoals`, the `removeGoal` attempt and the rebuild pass stay as they are. Folding the passes into a helper is something the repetition invites, and it could be done. But it would mix a behavioural rewrite into what should be a purely mechanical cleanup, and that makes the review harder to trust. The string field names passed to `getDeclaredField` and `getDeclaredMethod` are untouched, so the reflective lookups behave exactly as before. The `@SuppressWarnings("unchecked")` annotations stay on the same declarations.

The edge case with import cleanups is name clashes. Before adding them I need to confirm that nothing else in this file is called `Field`, `Method`, `Set` or `Goal`. A second `Set` or `Goal` from another package would make the simple name ambiguous or silently bind to the wrong type. The java.util imports already present include `Collection` and `Collections` but no other `Set`. In the rest of the project the same check applies. In `ModEvents`, `ProtectCommand` and `SpiderWebShootGoal` are referenced through `com.example.examplemod.command` and `com.example.examplemod.ai`, so they probably need import lines unless they are already there. In `ZombieShieldDefenseGoal`, `BowItem` and `CrossbowItem` need imports.

The zombie axe and shovel goals get the same treatment. That covers `IronGolem`, `List`, `ClipContext`, `HitResult` and `BlockHitResult`. There I can also drop the explicit type witnesses such as `<IronGolem>getEntitiesOfClass` and `<Villager>getEntitiesOfClass`, because the class argument already lets the compiler infer the type. The axe goal gains `ClipContext`, `HitResult` and `BlockHitResult` imports alongside `IronGolem` and `List`. Whether it actually uses all three still needs a look, so I don't leave unused imports behind.

Verification is mostly compilation, since the bytecode should be essentially identical. Beyond a clean build, I'd pin down the afraid command's effect. After running it against a mob that has an `AvoidEntityGoal`, the mob's available goals should contain no `AvoidEntityGoal` and should still contain its other goals. In the same spirit, a spider should still receive exactly one `SpiderWebShootGoal`, and the death handlers should still clear protection relationships. Those checks confirm the renames didn't change any behaviour.